When an inventory item is saved through the server, two things come out wrong. First, the search fields behind suchfeld1..30 in inventar_view are not rewritten, so searching by a free field shows stale or missing values until something else refreshes them. Second, the change history ignores free fields entirely: an edit that only changes a free field's value leaves no detail record. Readers of the history expect one record per changed free field, named "#NAME". Saving should keep the search fields current and record free-field changes in the history alongside ordinary column changes.

At present the save path inserts or updates the inventar row, then calls fremdschluessel and historie, and does nothing else. In historie, the loop over the columns skips any column whose old and new values match. It also skips FREEITEMSDATA and WITHFOTO unconditionally and builds one DtaHisDetail per remaining difference, truncating the name to 15 characters and each value to 50. Free fields are stored compressed in freeitemsdata, so even if that column were compared, a raw byte difference would mean nothing to a reader of the history. That is probably why it was excluded outright.

For the history, FREEITEMSDATA needs its own branch. I decompress both sides with B2Utils.decompress and pull out the <NAME>value</NAME> pairs with a regex. It has to use a backreference to match the closing tag and DOTALL so that values can span lines. I collect the pairs into a TreeMap of name to {old, new}. A field present on only one side keeps "" on the other, so adding or clearing a field still counts as a change. The TreeMap gives a stable alphabetical order. Each pair that differs becomes a "#NAME" detail. To avoid duplicating the construction code, I pull detail creation out into a helper that both the plain-column branch and the free-field branch use. The lfdnr stays details.size(), so numbering continues across both kinds. WITHFOTO stays excluded.

I chose regex parsing over a real XML parser because the format is this flat tag/value list. The regex assumes names without "/" or ">". One edge case is empty or absent freeitemsdata. I'm relying on B2Utils.decompress to return something regex-safe for an empty string, and that still needs a check. Truncation also applies here, so a long field name loses characters after "#" plus 14.

For the search fields, the cleanest source of truth is InventarService.getFreifelder, because it already knows which free field maps to which Suchfeld number and what compare value to store. That is better than reimplementing the mapping from the raw XML. The service is only reachable through a.app.serviceProvider, which the server may or may not have set, so when no provider or service is there I just return and write nothing. When it is there, I delete the suchfelder row for mandant and nummer and insert a fresh DtaSuchFelder. I fill suchfeld[nr-1] for each Freifeld whose getSuchfeldnr is non-null and positive. I call this right after fremdschluessel so both derived tables are written in the same request.

Things to confirm elsewhere: that PojoConverter.convertToPojo gives the service enough of the item to resolve definitions, that a.getUser() is the right context, and that suchfeld numbers never exceed the array length of 30. An out-of-range number would throw rather than be ignored.

The ApplicationTest update path should pin this down. Setting freeItemsData to the compressed "<SERIE>SN-1</SERIE>" together with changing the description should produce two details. The first should be "#SERIE" with new value SN-1, followed by BEZEICHNUNG from Schreibtisch to Stehpult, which relies on the query returning them in that order. Checking the suchfelder table there depends on whether the test server registers a service provider.